On the Sisgeo V3 sensor configuration screen, the enable switch writes the scaled value into the generic sensor depth field, not the Sisgeo-specific configuration. It also shows or hides a max-value input that does not belong to this control. Toggling the switch should store its value in the Sisgeo configuration, as the decimals validator does, and show or hide only this control's label, field layout and input.

Right now the toggle listener writes `sensorConfig.depth` on the Sisgeo V3 fragment. When the switch is off it writes 0. When it is on it writes the text of `decimalsInput` times ten, rounded. It then flips visibility on `decimalsLabel`, `maxValueInput` and `decimalsInput`. The fragment is moving to the shared form-with-switch binding and a Sisgeo config object. The validator for the same field is switching to `sisgeoConfig.thirdSetting` and `buttonInput`. If the listener keeps the old target, the switch and the validator write to different places. The switch would also keep reaching for views that the new binding probably no longer has.

I'm keeping the logic as it is and only changing the targets. Off still stores 0. On still reads `buttonInput` and stores `Math.round(value * 10.0f)`, so "0.25" becomes 2.5 and is stored as 3. For visibility, the switch now drives `inputLayout`, `labelText` and `buttonInput` together, the same way the legacy Sisgeo listener does. Empty or malformed text still throws NumberFormatException when the switch turns on. I'm leaving that behaviour unchanged here, but the fragment's other listeners and observers still need a look so nothing still writes `sensorConfig.depth`. A test should check these cases:
- Off stores 0.
- On with "0.25" stores 3 in `thirdSetting`.
- Each state shows or hides all three views together.